In the share-device confirmation flow of AddShareDeviceActivity, the branch that handles a missing device and the branch that builds the confirmation view keep single-use temporary variables. This makes the code longer to read. The code should be tidied with no change in behavior.

When `device` is null, the handler stores the result of `getString(StringIds.tips_fetch_device_fail)` in `failText` and then passes it to `showText`. It then logs the failure through `VLog.debug`. In the other branch it inflates `PartShareDeviceConfirmBinding`, copies `it.nickname` into `name`, and hands that to `confirmView.nameText.setEmojiStr`. Each local is read exactly once, right after it is assigned, so it adds a line without adding meaning. I'll pass the expressions straight to the calls.

Call order stays the same. The string still resolves before `showText` runs, and the nickname is read at the same point relative to the inflate and the `account` computation. Nothing else reads these names, so no other code needs to change. The `choose(...)` account line and the masking comments stay as they are. A test only needs to confirm that the fail tip and the nickname are still displayed as before.